Players who have Domain Amplification active get a glowing outline and are moved onto a coloured scoreboard team. If the player respawns, changes dimension or reconnects while this is active, the glow and the temporary team can stick around after the effect ends, and their original team is never given back. The same kind of reset also breaks the related cooldowns, which rely on a per-player tick count that starts over. The glow and team state should follow the player across these events, and their original team should always be restored when the effect ends.

DomainAmplificationGlow tracks which players it has changed in OWNED and remembers each player's previous team in OLD_TEAMS. Both are weak maps keyed by the player object itself. When the server swaps in a new player instance, which probably happens on respawn, on some dimension changes and on reconnect, the new object matches nothing in the maps. OWNED.remove(player) then returns false, so setGlowing(false) and restoreTeam never run. The player stays on the jjka_da_ team with the outline, and the old team stored under the dead instance is lost once that instance is collected. The cooldown classes have the same kind of problem. They read the entity's own tick counter, which starts again with a new entity, so I am moving them onto the level's game time in the same pass.

The identity that stays stable for a player here is the scoreboard name, and every team operation already uses it. So I am keying both collections by getScoreboardName and using a plain HashMap and HashSet. Weak references make no sense with String keys, and strong entries are what I want: if someone logs out while owned, the entry stays, and when they come back without the effect, the else branch clears the glow and puts their old team back. The cost is that entries for players who never return stay around, but there is at most one small entry per name. One point still needs a look: the tick loop passes the result of getScoreboardName straight into OWNED. If that lookup fails, it yields null, and a null would end up in the set.

A test should give a player the effect, check that they are on the coloured team, then respawn them or reconnect them with a new instance. It should then end the effect and check that the glow is cleared and the original team is restored, including when the original team was none.